The app hard-codes its version as "2.0.0" and code 20 in several places, including the JSON a project exports. These drift whenever the build version changes, so reported versions can be wrong. The tutorial project's reserved id is also written as a bare -2 in more than one file. All version reports should follow the real build, and the tutorial id should be defined in one place.

In BaseProject, newInstance treats identifier -2 as the tutorial project and builds a TutorialProject. Every other id goes to Project. The JSON it builds writes version_code 20 and version_name "2.0.0" as literals. The About dialog and MainActivity's drawer footer repeat the same literals, and SettingsFragment checks -2L again when it clears a tutorial default. Any version bump in the Gradle config leaves these values stale. A change to the tutorial id would have to be made in several files by hand.

I'll use BuildConfig.VERSION_CODE and VERSION_NAME, since the build already generates them. Reading the package info at runtime would need a Context and exception handling, which is more than this needs. For the tutorial id, newInstance and SettingsFragment should both compare against a TUTORIAL_ID constant on TutorialProject. I'll update the javadoc so it no longer names -2. I need to make sure the constant's value stays -2, so any stored default-project preference set to -2 still resolves to the tutorial. A test should check that the exported JSON carries the BuildConfig values and that newInstance(TUTORIAL_ID) returns a TutorialProject.